When users reach the price alert limit, the toast shows limits hard-coded in the fragment (20 when logged in, 10 and 20 when not). The check itself uses the DAO's limits. If the DAO limits change, the message would give users wrong numbers. The shown limits should always match the limits that are actually enforced.

In the addPriceButton handler, the fragment asks PriceAlertDao.isMax(isLoggedIn) whether the user may add another alert. When the limit is hit, it formats priceAlertsReachedLimitLoggedIn with the literal 20, or priceAlertsReachedLimitNotLoggedIn with the literals 10 and 20. A comment even admits that the figures are fixed here and not read from the DAO. So the enforced limit and the displayed limit live in two places and can drift apart. The fix is to pass the DAO's own constants, MAX_ITEMS and MAX_ITEMS_USER, into MessageFormat. I also need to update the comment. I still need to confirm that these constants are the values isMax actually compares against. It is not enough that they share the numbers.

The favourites limit has the same problem. ResultsPresenter and TripDetailsPresenter hard-code 25, so they should use FavoriteDao.MAX_FAVORITES in the same way. A test should show that the toast text for both login states contains the DAO constants, and that the message changes if a constant changes.